The comments in the generated binding classes refer to methods by short, unclear names such as e(), r() and g(). A reader cannot tell which binding methods are meant, so the notes on dirty flags and LiveData registration are hard to follow. The comments should name the real methods so the explanation of rebinding behaviour can be checked against the code. Behaviour stays unchanged.

In CalculatorBindingImpl, three comments use letter names. The one in onFieldChange says loanLive is registered "by r() in e()". The one in setViewModel says setting 0x2 makes e() fetch loanLive again. The one in the dirty-flag block says the bits above 0x7 never affect g(). None of these names helps a reader. From what each comment describes, e() is the binding pass that reads the view model, which is executeBindings(). g() is the check for pending work, which is hasPendingBindings(). Both are probably the standard overrides, but I will confirm each against its declaration before rewriting anything. For r(), I will describe where the registration happens rather than guess at a helper name, so the first comment becomes "registered in executeBindings()".

This touches comments only, so no flag values, switch cases or conditions change. ResultBindingImpl's constructor comment has the same problem with e(), so I will fix it as well. I will also search the other binding classes for the same letter names. No test can check comment text, but an ordinary build should confirm that nothing else was touched by accident.